Themed colour lookups are spread across two helpers in SkinColorUtil: getThemedColor in some places and getColor in others. The goal is for every view, renderer and adapter to resolve themed colours through one consistent entry point. That keeps colours coherent when the theme switches and makes the lookup path easier to maintain.

In DpgkBarRender, the highlight paint gets its colour from SkinColorUtil.getThemedColor, called with the application context and lh_color_title_rank2. This happens when a bar entry with an entity is highlighted. Elsewhere the code mixes SkinColorUtil.getThemedColor with SkinColorUtil.getColor, so there are two ways to ask for a themed colour. I'm consolidating on ThemeResourceManager.getThemedColor as the single call. In this renderer that means swapping the import and the one call site. The arguments stay the same: the application context and the same colour resource, and the paint is still set at the same point in the highlight path.

This has to happen across the codebase, Java and Kotlin both, including the call sites that use getColor. I need to confirm that ThemeResourceManager.getThemedColor returns the same value those getColor calls did under each theme. Otherwise text and divider colours could shift. A test should pin that the highlight paint colour matches the themed rank2 colour under both the default and the alternate skin.